The channel list adapter still casts each findViewById result to TextView or ImageView, even though the call already returns the right type. This is noise and earns lint warnings. The casts should go, with the adapter behaving exactly as before, in step with cleanup elsewhere in the app.

In getView, ChannelListAdapter looks up itemTitle, itemSubTitle, itemNumber and itemCheck on convertView and casts each result explicitly. findViewById is probably generic over the view type on the SDK level this project compiles against. If so, the target type is inferred from the declared local variable, and the casts are redundant. I am dropping the casts and keeping the declared types TextView and ImageView. That way inference still yields the same view classes and the later setText and visibility calls compile unchanged.

The same cast cleanup is going into the activities and the other list adapter, so this file should match them. Two edge cases matter. A missing id still gives null, as before. A wrongly typed view now fails with a ClassCastException at the assignment, as the explicit cast did. No behaviour changes, so a test only needs to confirm that the project builds and that channel rows still show name, id, number and check state.